Cancel in the Options dialog does not discard changes when a caller passes in its own settings object. Every checkbox or control the user touches writes straight into that object, so after toggling something like "Keep personal settings" and pressing Cancel, the caller still sees the toggled value. Cancel should leave the caller's settings exactly as they were. Only OK should hand the edited values back, and then save and apply them as it does now. The dialog can't be trusted to back out of a change until this is fixed.

Right now the constructor stores the caller's existingSettings as the dialog's own settings field when it is non-null, and only calls loadSettings() when it is null. All the control listeners edit settings in place, so they are editing the caller's object directly. The OK handler sets confirmed, saves, applies and closes. The Cancel handler just sets confirmed to false and closes. Nothing undoes the listener writes, so Cancel only changes the confirmed flag and leaves the object mutated. The field comment already admits this.

The fix I want is for the dialog to work on a private copy. It keeps a reference to the caller's object in callerSettings and builds settings as a copy of existingSettings. The listeners stay as they are and keep editing settings. On OK, before saveSettings and applySettings, the copy's values go back into callerSettings. Another option is to snapshot the caller's object and restore it on Cancel. That approach misses closing the window another way, through the decoration's close button, which never reaches the Cancel handler. Working on a copy covers every close path without extra code.

For the copy I'll write a small helper, copyInto, that goes through Settings.class.getFields() with reflection, so a field added later gets copied automatically. The catch is that getFields() only sees public fields, including static ones, and does a shallow copy. That's fine if Settings is a flat bag of public primitives and strings, but I still need to check that it has no private state or mutable members. If there is a public static final field, f.set would fail on it, so that needs a look as well.

When existingSettings is null, settings comes from loadSettings() and callerSettings stays null, so OK skips the write-back. getSettings() keeps returning the dialog's working copy, which on OK holds the same values as the caller's object. I'll update the field comment and both button comments to match the new behaviour. The test should create the dialog with a caller-owned Settings and fire the "Keep personal…" checkbox. Then it should fire Cancel and assert that the caller's keepPersonalSettings still has its constructed default, which the test expects to be true.